The feedback screen still calls the old toast helper, ToastUtils.showToast, for its validation messages: empty phone, invalid phone, empty feedback text. The project now uses one toast utility across its screens. This screen should use it too, so every screen shows messages the same way.

Right now FankuiActivity checks three things before it calls commitInfo(). It checks that the trimmed phone field is not empty and that it passes PhoneValidator.isValidPhone, marking the field with setError in both cases. It then checks that the trimmed remark is not empty. Each failure reports through ToastUtils.showToast. The shared ToastUtils now exposes show and showLong instead. Its show posts to the main looper when called off-thread and skips empty messages. ReportActivity, RegisterAccountActivity and CoordinatePickingActivity are being moved to ToastUtils.show as well, so this screen has to follow or it will stop compiling.

I will only swap each showToast call for show. I keep the message texts, the setError calls and the early returns exactly as they are. showLong would change how long the messages stay up, so I don't use it. None of these messages are empty, so the empty-message skip in show does not affect them. I should still check that this file imports the shared ToastUtils package and that commitInfo, further down, has no other old-style calls. A test should confirm that each invalid input shows its message and does not submit.